In the native work home, tapping a product opens its work page, but that page may not query the backend at the station shown in its bar, as it should (scenario S12). The regular work home already behaves correctly. The native home should match it: the work page first asks at the first station, then at 余杭站 once that station is chosen. Users of either home should get data for the product and station they actually picked. A test should cover the native path so this does not regress.

When a product in the native home is clicked, HomeWorkNativeActivity casts the item to a Product and passes it to RouterManager.showProductFragment, with fallbacks if that reports nothing shown. It never records the product as the current one. The work page probably looks up the current product through UserManager when it builds its station requests, so from this home it can ask with a stale or missing product. The fix on that side is to call UserManager.setCurrentProductId(product.getId()) before handing off to RouterManager, as the other home probably already does.

I want the test for the native home to check the same thing as theWorkPageAsksAtTheStationItsBarShows, not a near copy. So I will pull the tail of that test into a helper that takes the home Activity and the recorded requests. The helper clicks the first product in app_work_content_gridview, builds WorkDetailActivity from the next started intent, and asserts it asks at the first station and then at 余杭站 with "72". Removing the workDetail dynamic hook and calling RouterTestSetup.startFrom(app) happen in the existing test today. Both tests need them before anything opens, so I will move them into recordRequests. It then can no longer be static, because it uses the workDetail field and app, and it has to declare throws Exception.

The new test opens the native home the way users reach it, through Router with "/zpb_home/worknative/activity". It idles the main looper, then builds HomeWorkNativeActivity from the intent it started. Ordering matters: recordRequests must run before the route so the hook is already gone and the router set up when the home opens.